When an interface carries the Mapper annotation with no class value, for example an empty `@Mapper()` while the user is still typing, the mapper augment provider fails instead of adding nothing. It should simply add no generated methods until a class literal is there, so editing is not disrupted.

Right now, once the provider finds a Mapper annotation, it reads the value member and hands it to getEntityType. That method casts it straight to PsiClassObjectAccessExpressionImpl. With `@Mapper()` the value is probably null, and a half-typed expression would be some other PSI element. Either way getEntityType throws rather than giving no entity type. I would rather have getEntityType return null whenever the value is not a class literal. The caller then builds with DaoMapperMethodBuilder only for a non-null type, and computed stays null, so the existing fallback to emptyResult still gives the caller a non-null list. Catching the exception further up would hide real faults, so an instanceof guard is the better fix.

The comment on computed needs updating to say it also stays null when no class literal is present. For the test, I add a TypingDao with an empty `@Mapper()` next to the existing NoIdDao case and assert that it gets an empty list of added methods.